The customer-screen tests all lean on one session helper that logs an agent in, seeds or reads back data through the app's API routes, settles the main looper, and finds views by their text or clicks list rows. Right now that helper is reachable only from the customer test package, so tests for other parts of the insurance app cannot use it without copying it. We want one shared helper at the app's root package, used by every test. The existing customer tests should keep checking exactly what they check today, with no change in behaviour.

These tests, including BankCardTest, EditCustomerTest, ContactAddressTest, VisitorCenterTest and FamilyMemberTest, call `Session.login()`, `Session.postBody(...)`, `Session.settle()`, `Session.withText(...)` and `Session.clickRow(...)` between them without importing `Session`. So the helper probably sits in the same package as these tests, which is why only they can reach it. I could copy it into each test package that needs it. That would let the copies drift apart, and the login and fake-API setup is exactly what should stay the same everywhere.

My plan is to move the helper to `com.zallero.insurance`, next to `R`, under the name `AgentSession`, and import it in each test. The new name says whose session it is, and it avoids confusion with any other class called Session. I am also changing `login()` to `logIn()`. The other methods keep their names and uses. `postBody` still takes a URL from `ApiConstants.CustomerUrls` and a map, and it still returns a `JsonObject` that callers read `result` from. `withText` still returns a view the callers click or null-check. `clickRow` still takes the root view and a row label. Because the class now sits in another package, the class and every method the tests call must be public.

Every caller has to be updated in the same change. That covers the test files named above and probably others in the customer package, and I still need to search the project for any I miss. After that, the old `Session` should be deleted so no stale copy lingers. The moved tests are the check that nothing changed. BankCardTest should still see the picked bank code "308" for cid "c-77", and the address and family tests should still read back what they saved.